The stock subscriptions view model does not line up with the classes it calls. The named arguments it passes when copying its UI state, when building the deposit Account, and when refreshing instrument subscriptions probably no longer match the parameter names those declarations use, so the module fails to build. The call sites should use the current names and keep exactly the same values and behaviour: the same account fields flowing into state, the same dialog toggles, the same uncached refresh, and the same deposit form launch. Related call sites in other screens are being aligned the same way.

Today the view model copies its `_uiState` using names such as `currency`, `minDeposit`, `isVerificationApproved`, `isStockCfdFilled`, `isErrorDialogShown`, `isStockTradingDialogShown`, `isNotEnoughFundsDialogShown` and `cancelSubscriptionId`. It builds the deposit `Account` with `name`, `size` and `platform`, and it calls `getInstrumentSubscriptions(useCache = false)`. All of these are keyword arguments, so a renamed parameter anywhere breaks the call even though the values are correct. The cause is naming drift. Nothing about the logic is wrong.

I am going to keep every value and change only the argument names. In the state copy, `currency` becomes `accountCurrency`, `minDeposit` becomes `minDepositAmount`, `isVerificationApproved` feeds `isAccountApproved`, and `isStockCfdFilled` feeds `isStockCFDFilled`. The dialog flags become `isShowErrorDialog`, `isShowEnableStockTradingDialog`, `isShowNotEnoughFundsDialog` and `isShowCancelSubscriptionDialog`. The deposit `Account` takes `number`, `balance` and `platformType`. The use case takes `fromCache = false`, which matches the `fromCache` convention the MT5 instrument names call is moving to. I could rename the local variables and the public `showHide…` functions as well, but the screen calls those functions, and renaming them widens the change for no gain. Keeping the local `isVerificationApproved` and mapping it onto `isAccountApproved` is enough.

One oddity: `isShowCancelSubscriptionDialog` reads like a boolean, but it is assigned the nullable `Long` subscription id. I pass the same `subscriptionId`, so a null still means hidden and a non-null id still picks the subscription. Whether that name fits its type is unclear, and I leave it alone. `DecimalFactory.valueOf(account.balance, 0)` and the guard on `account != null` stay as they are.

I still need to check the state class, `Account` and the use case signatures to confirm these names and types, and whether any other call sites use the old names. A test should pin down a few things. After init, the state should hold the account's currency, minimum deposit, approval and CFD flags. Each `showHide…` call should toggle its own field. The cancel dialog field should carry the given id or null. The deposit call should hand the SDK an `Account` whose number, balance, currency and platform type match the source account. The refresh should call the use case uncached.